Profile info lists arrive from the backend as LoyaltyModuleProfileInfoDTO items with nullable fields, but there is no way to turn them into LoyaltyModuleProfileInfo models, whose title and value are non-null. Conversion is needed so the profile module can use validated domain objects.

LoyaltyModuleProfileInfo already requires title and value and allows a null action, but nothing converts the DTO list into it. The other loyalty modules, such as comparison charts, top lists, reactions, eligible challenges and podium entries, are getting a List.map() extension in their model files that throws NoSuchElementException with a "Missing …" message on the first absent required field. I'm following that same convention here rather than filtering out bad items or returning nulls. Callers can then handle one failure mode, and a half-filled profile isn't shown silently.

The edge cases are a null title or null value. Either one throws and fails the whole list, not just that entry. A null action passes through unchanged, and an empty list maps to an empty list. The inner map resolves to the stdlib Iterable.map, so there's no recursion. Tests should cover each of these cases and the messages.